Sending an image to VTEX over SOAP breaks when the image URL or name contains XML-special characters, such as the ampersands in a query string like "?w=800&h=600". The image request should carry those values intact so that such images are accepted and stored.

Today ParseImage.toXML appends the URL and NAME values from the image DynamicVO straight between the tem:urlImage and tem:imageName tags. A URL with an ampersand therefore produces malformed XML inside the SOAP envelope, and the image service probably rejects it. The same can happen with a name that has ampersands or angle brackets. The ID field is written through asInt, so it is numeric and needs no treatment.

I'll escape both string values with StringEscapeUtils.escapeXml from commons-lang. That is cleaner than wrapping them in CDATA, which breaks on any "]]>" in the data, and simpler than building the fragment through a DOM. The method still returns bare tem: child elements for the caller to wrap, so callers need no change, though the javadoc should say the values are now escaped. I still need to check that commons-lang is on the classpath. The test for sending an image once should set an image URL with query parameters and an ampersand, then assert that the send still succeeds and the image is stored under the expected key.